Pinyin search in the company directory misses some names. When a typed key matches partway and then fails, the letter that broke the match is never tried as the start of a new match, so valid results go missing. It should find every name that matches. The comment explaining the key-length limit also gives a wrong string and length and should be corrected.

The matcher walks the pinyin entries with an index `i` while tracking progress through the key with `keyPos`, `match` and `matchLength`. In two places a mismatch resets everything: one where `pw.indexOf(ch) != 0`, and the final else branch. After the reset the loop moves on, so the element at `i` is only checked against the key position that failed, never against the start of the key. If that element could begin a fresh match, for example where the key's first letter repeats inside the name, the match is lost. The fix is to step `i` back once on these resets so the same element is checked again from `keyPos` 0. I do this only when `keyPos > 0`. If the failure was already at position 0, rechecking would repeat the same comparison and probably loop forever.

The comment on the length guard describes a string without the trailing comma. With the comma, "0,ZHANG,1,SAN," has length 14 and the limit is 8. The guard itself stays as it is. Tests should cover a key whose partial match fails on a letter that then starts a full match, and a mismatch at position 0 that must still terminate.